If the pull-to-refresh view is detached from the window while a refresh is running or closing, for example scrolled out of a list or switched away in a pager, then reattached, its header stays stuck open. It should resume and time out or close normally.

When the view detaches, onDetachedFromWindow removes closeRunnable from the handler, and probably the other pending callbacks too. Nothing puts them back on reattach. The state field still says STATE_REFRESHING or STATE_FINISHING, but nothing is left to move it on. A refreshing view no longer hits its REFRESH_TIMEOUT, and a finishing view never runs its close step, so the header stays visible.

I'll override onAttachedToWindow and restart work based on state. I considered not cancelling callbacks on detach, but that risks callbacks running on a view that is gone. For STATE_REFRESHING I remove any old timeoutRunnable, post it again with REFRESH_TIMEOUT, and re-animate the header to topView.getHeaderHeight() if some header is still showing, to fix a half-finished animation. For STATE_FINISHING I remove and post closeRunnable right away. Removing before posting stops duplicate callbacks if attach happens twice. Tests should cover both states across a detach and reattach.